The view-binding class for the institution recharge result screen calls two helpers on Utils named only a and b. Nothing in those names says what they do: one takes a view that was already looked up and casts it to a field's type, the other looks up a required view by id and casts it in one step. Readers have to guess from the arguments. The calls should use helper names that state their purpose, so the binding code reads plainly. The related binding classes should follow the same naming, and binding behaviour should stay exactly as it is.

In this binding class, every clickable view (img_back, continues, look) is first fetched with Utils.findRequiredView. It is then passed to Utils.a with its id, a description string and the target class, and the result goes into the field. The display-only views (title, img_result, txt_result) go straight through Utils.b, which takes the source, the id, the description and the class. The arguments make the roles clear enough: a casts an existing view, b finds and casts. The names themselves say nothing, and their meaning is unclear without opening Utils. I want each call site to say what it does.

So I will call Utils.castView where a view is already in hand and Utils.findRequiredViewAsType where the lookup and cast happen together. Those names match the findRequiredView call that already sits next to them, so the file reads consistently. I still need to check that Utils really exposes both methods with the same parameter order and the same generic return type as a and b. If it does not, they have to exist before anything else changes. I considered keeping a and b and adding comments, but a comment at every call site is noisier than a clear name and can drift away from the code.

The ids, description strings, field assignments, the backView/continueView/lookView bookkeeping and the DebouncingOnClickListener wiring all stay as they are. Only the helper name changes. The sibling binding classes use the same pattern and need the same edit: the recharge, trade note, home and courseware preview screens. One of them passes raw numeric ids instead of R.id constants, and I will leave those ids alone. A test should inflate the result layout, bind it, and check that mTxtBack, mTitle, mContinue, mLook, mImgResult and mTxtResult are non-null and of the declared types. It should check that clicks still reach onViewClicked. It should also check that a missing required id still fails with the field description in the message.